The API classes in com.mh.library.network.api carry names that have nothing to do with what they do. The traffic-violation query goes through ScheduleApi, and other screens use CartApi, OrderApi, TicketApi and InvoiceApi for unrelated vehicle features. Rename the classes after their real domains so call sites read correctly.

In TrafficViolationSelectActivity, queryViolations builds a ScheduleApi and calls bookSchedule with the vehicle id, licence, VIN and engine number. It is a peccancy lookup and has nothing to do with scheduling. The same naming mismatch appears across the project. CartApi backs the collision-alert rescue contacts, OrderApi backs the Bluetooth name and PIN screens, and TicketApi backs timed engine start. Someone reading a call site cannot tell which backend feature it touches.

I will rename each class after its domain and leave the method names such as bookSchedule alone for now. Renaming the methods too would spread the work to every parameter list and callback. That is better done as a separate step. Renaming ScheduleApi to PeccancyApi means moving its file, and every importer must switch in the same change or the build breaks. A compile of the app and test sources is the main check. Tests that already call these APIs, such as PayTest, should pass unchanged apart from the class name.